When the rate dialog is closed before any star is chosen, the wiggle animation on the fifth star keeps running after the dialog is gone. It should stop as soon as the dialog is dismissed, so nothing keeps animating views that are no longer shown or holds on to them.

The rating dialog, RateDialogFragment, nudges the user by repeatedly wiggling the fifth star until a star is picked. If the user dismisses the dialog without choosing a star, nothing probably cancels that animation, so the animator keeps going against a detached view. I plan to keep the running set in a field the test can read, animatorSet, and cancel it when the dialog is torn down, most likely in the dismiss or view-destruction path. Cancelling there is better than only stopping it from the star click handler, because the click handler never runs in the no-star case.

The existing test already opens the dialog under the "rate_rating" tag, so I will extend it. It first waits until animatorSet reports isStarted, since the wiggle may start after a delay, and the wait allows up to 120_000. It then calls dismiss, waits, and asserts that the set is no longer started. The rest of the flow with the feedback button stays as it is.